Adding a custom environment only keeps the most recent one. Each time I add an environment, the saved list is rebuilt from the bundled defaults plus that one entry, so anything I added earlier disappears. Editing an environment I added also fails, because it can't be found in the list. Added environments should accumulate and stay editable, with the bundled defaults used only until something has been saved.

Right now getEnvironmentList always parses environments.json from assets and never looks at preferences. addEnvironmentToPreferences takes that asset list, appends the new environment and saves the result, so each call overwrites the previous save with "assets plus one". The earlier additions are lost. updateEnvironmentInPreferences has the same root problem: it calls indexOf on the asset list, so an environment the user added isn't found, and removeAt(-1) throws IndexOutOfBoundsException. I want getEnvironmentList to read the saved JSON from the preferences helper first and fall back to the asset file only when nothing is stored. That fixes add and update together, instead of patching each caller to merge lists. The preferences helper already has saveEnvironmentsJson, so it needs a matching getter that returns null when the ENVIRONMENT_LIST key is absent.

The comments that speak of "the asset list" need updating too, along with the class doc. Update still throws for an environment that isn't in the list at all. That stays as it is, but the comment should say "the list" rather than "the asset list". For the test, I'll add two environments one after the other and check that the list contains the asset entry followed by both, in insertion order.